The friend QR screen finds its progress bar through an id from the Facebook SDK's resource class, not the app's own resources. The screen therefore depends on that SDK just to show a spinner, and it breaks if the SDK changes or is removed. The screen should use the app's own progress-bar id. The QR-loading code should also be typed as producing a bitmap throughout, so the compiler catches mistakes instead of runtime casts.

Right now `findProgressBar` calls `view.findViewById(com.facebook.R.id.progress_bar)`. A comment there says the layout's progress bar must carry that id because it comes from the Facebook SDK's R class. That ties an unrelated fragment to a third-party library's resource namespace. I switch it to `R.id.progress_bar` from the app's own R class. I still need to check that the fragment's layout declares `@+id/progress_bar` itself, not `@id/...` resolved against the SDK's id. If it doesn't, the lookup returns null and `setVisibility` throws.

In `loadQrBitmap`, the copy into `final String friendCode` exists only so the anonymous `ObservableOnSubscribe` can capture the value. I capture `code` directly instead, which relies on effectively-final capture. The build's Java source level probably already allows that, but it's worth confirming. I also rename the emitter parameter from `e` to `emitter` for readability.

The success callback is declared as `Consumer<Object>` even though the stream is `Observable<Bitmap>`, so it needs a `(Bitmap)` cast before `showQr`. Typing it as `Consumer<Bitmap>` makes the signature match the stream and removes the cast. The `instanceof Bitmap` guard is now redundant but harmless, so I leave it alone. A test should inflate the fragment with a code and check that the progress bar is found by the app id. It should also check that the bar becomes `INVISIBLE` once the bitmap arrives and that the rendered QR image is shown. On the error path, the bar should not be hidden by the success consumer.